The "yyyy/MM/dd" date key pattern and the Firebase field names ("time", "item_category", "item_price", "item_description") are typed out as literals across many screens. They need one shared definition, so the writers and readers of stored entries cannot drift apart through a typo or a partial rename.

In WeekActivity, each DailyFragment is built with a date key from a SimpleDateFormat whose "yyyy/MM/dd" pattern is typed inline. AddItemFragment, EditActivity, MainActivity and StatsFragment repeat the same literal, and they spell the hashmap keys out by hand. These strings are really a contract with the database. The slashes nest year, month and day nodes under the user, and DailyFragment reads the same key names back. If one copy changes, entries get written to one path and read from another with no error. So I'm gathering them into a Utility AppConstants class, with serverDateFormat for the pattern and the hashmapKey fields plus intentEditData for the rest, rather than adding a per-class constant or a shared formatter helper.

The values must stay exactly the same, or existing data stops lining up with new reads. I'm keeping the constant's name, hashmapKeyItemDesciption, misspelled as it stands. SimpleDateFormat isn't thread-safe, so each call site keeps creating its own instance instead of sharing one static formatter. The remaining literal call sites still need a look, DailyFragment in particular. A test should pin down that the constants equal the old strings.